The repair orders screen's contract no longer describes the screen. It still lists a keyword, order number, plate and remark as filters, plus refresh, paging and show/hide calls. Meanwhile the screen and its presenter work with paged orders, end-of-list and load results, and the drawer's own filters and choice lists. I want the contract to match the screen as it is, so that the three agree and the code builds.

Today WorkshopQcwxView offers setKeyword, showRecords, refresh, setPosition, show, hide, and setters for customers, products and warehouses. For reading filters it has getStartDate, getSalesman, getCustomer, a nullable boxed isSelected, and separate getters for keyword, order number, plate and remark. The presenter, though, already calls view.showOrders, view.showLoadFailed and view.hideLoading. The activity is being moved onto setPersonnelNames, setTypeNames and setCustomerNames, and onto showLoadFailed and showNoMore for the load-more path. I am rebuilding the interface around what the drawer actually holds: start and end dates, car type, salesman, customer, warehouse, invoice number and a settled-only flag. I am also adding clearOrders, separate filter-loading calls, and setters for the order count and a summary line, since the activity starts with presenter.showSummary.

I could keep the old getters and add new ones beside them, but that would leave a contract nobody implements honestly. I would rather describe one screen. The key documented rule is that showOrders hands over a list the screen keeps, and later pages land in that same list. The presenter is being changed to match: it passes each result in msg.obj and mutates its orders list only on the main thread, replacing it for 200 and 203 and appending for 202. That way the list view never sees it change from the worker. isSettledOnly stays a boxed Boolean, so the presenter's use of it still needs a look for null. The presenter also treats the no_type header as an empty car type. A test should pin down four things: the list passed to showOrders stays the same object across pages, 200 and 203 replace its contents, 202 appends, and the car-type header turns into an empty filter.